The paper-style screens (the phone guide, map-art screen, desk screen, map pin card and others) each spell out the same handful of shared colours as raw hex numbers: the dark teal of primary keys, the cream of secondary keys, the rust used for warnings and titles, the ink used for text, and a few more. Because every screen carries its own copy, retuning the palette means hunting down every copy, and one missed value leaves a screen slightly off. The shared colours should be defined once and used by name, and every screen should look exactly as it does today.

Right now `MapPin` hard-codes its colours at each use. The constructor passes 0xFF215450 as the key colour to `Paper.Key`. The render method mixes that same teal towards 0xFF2B6D67 for the fill and towards 0xFFE7AF60 for the hover edge. It draws the pivot tick, the pin shape and the app icon in 0xFFA23E25, 0xFFFFEDC5 and 0xFF472D20, and it shades the footer gradient towards 0xFF173B3C. None of these values belong to `MapPin`. They are the house palette, and the same numbers appear again in `PhoneGuide`, `MapArtScreen` and `DeskScreen`, and probably in other screens as well.

The cause is simple: `Paper` already owns the drawing helpers (`mix`, `center`, `fit`, `Key`), but it does not own the colours. Each caller therefore copied the literals it needed. I want `Paper` to expose the palette as named constants. TEAL is 0xFF215450, CREAM is 0xFFFFEDC5, RUST is 0xFFA23E25, INK is 0xFF472D20, GOLD is 0xFFE7AF60, NIGHT is 0xFF173B3C, WALNUT is 0xFF5A3525, SUB is 0xFF815636 and RULE is 0xFFC7965E. Every screen then refers to the palette by name. I considered a small per-screen palette or an enum of themes. Neither fits the code: the callers all pass plain ints into `graphics.fill`, `drawString`, `Paper.mix` and the `Key` constructor, so int constants on `Paper` slot in without touching any signature.

I need to decide which literals to leave alone. In `MapPin`, the hover target 0xFF2B6D67 and the disabled grey 0xFF8D8473 appear only in this card's fill and edge logic, so I keep them local for now. The pivot cross uses 0x88472D20. That has the same RGB as INK but a translucent alpha, and the footer rule blend starts from 0x40FFF6D4. Swapping either of these for a palette name would change how they render, so both stay as literals. Anywhere a value matches a palette colour only by coincidence rather than by meaning, I also leave it.

The rest is mechanical but wide. `PhoneGuide`'s key colours, `MapArtScreen`'s option buttons, title, rules and status text, and `DeskScreen`'s menu keys, talk key, sync key and pager buttons all switch to the names. Conditional colours need care: `active ? TEAL : CREAM`, `shortage.isEmpty() ? TEAL : RUST`, and `active ? RUST : NIGHT` must keep their branch order exactly. After the edits I will search the whole project for each of the nine hex values, because other screens probably hold copies too.

Nothing about behaviour should move. Layout arithmetic, the one-pixel press offset, the hover mixing and the 0.28 footer shade all stay the same. Only the source of each colour number changes. If a constant is declared with a typo, though, every screen shifts at once. That is both the risk and the point of the change.

For testing, the most valuable check pins each `Paper` palette constant to its exact current ARGB value, so the palette cannot drift by accident. Beyond that, I will compare the map pin card, the phone guide keys, the desk menu and the map-art panel side by side before and after, in idle, hovered, held and inactive states. They should be pixel-identical, including the teal-to-gold hover edge and the rust pin icon on short cards.